On the dial pad, typing a full phone number that belongs to an app user should show that user's panel, with the nickname, a free call, a message and a friend request. Today only the stranger panel appears, so users miss free calls to people already using the app.

DialActivity currently shows only DialStranger when a typed number matches no contact. To show the app user's panel I have to wire DialFriend into DialActivity: create it over R.id.dial_friend, hide it whenever records or contacts are shown, and request user info once the input is a full number. DialFriend's distance code casts mContext to DialActivity and takes getParent() as MainActivity, then reads its lng and lat. The new comment has the dial screen sitting in the records tab, RecordLogsActivity, inside MainActivity. If that holds, the direct parent is RecordLogsActivity and the cast would throw, so I reach MainActivity through getParent().getParent(). I'd rather follow the real nesting than widen DialFriend to accept any context.

Edge cases remain. When the user has no location (0 or 0.1) the distance shows "--" and never touches the parent. Otherwise both strings still have to parse as doubles. A test should type a full number of an app user, wait for dial_friend to show and dial_no_friend to hide, check that the nickname appears, and check that the free call button starts an intent with dial_type 1 and the right phoneNum.